Pages in the home tab pager sometimes come up empty. If a page is marked visible before its view exists, or is shown again after the pager dropped its view, its list does not load until the user swipes away and back. Every page should load its content whenever it is shown.

MyRadioFragment loads only from setUserVisibleHint, and only when listView is already set. If the hint arrives before onCreateView, nothing loads, because onResume does nothing. I will have onResume call loadInitial whenever getUserVisibleHint is true. RadioMallFragment keeps its categories when the pager throws its view away and makes it again, but the new view starts empty. I will clear categories in onCreateView so that onResume loads again. Several onCreateView methods wrongly call super.onCreate, which I will fix. RadioIndexTabFragment nests its pager in the activity's fragment manager, so it should use getChildFragmentManager instead.

RadioFragment probably has the same ordering problem, so its test must reproduce it. The host helper probably resumes in one step. Instead I will create and start the activity, add the fragment with commitNow, set the visible hint, and only then resume. The test expects six items and no refresh still running. In TabhomeTest I will jump to page 3 and back to page 0, then check that the rebuilt pages show their lists and keep the title bar hidden.